The parameter names of PyngConnectionRequest repeat the type name ("localPyngConnectionHost" and so on), which makes every construction of it wordy. I want shorter names for the local, remote and cloud hosts. The connection robot must keep building the same request, with no change in behaviour.

When the active home is present, PyngConnectionRobot builds a PyngConnectionRequest with named arguments for three hosts. The local host is created only when localIpAddressOrHostname is not blank, using the home's password and localPort. The remote host follows the same rule with remotePort. The cloud host comes from cloudRemoteId through a let block. The argument names localPyngConnectionHost, remotePyngConnectionHost and cloudPyngConnectionHost repeat the type, so I am shortening the request's parameters to localHost, remoteHost and cloudHost. Because this call uses named arguments, it stops compiling once the parameters are renamed, so it has to follow.

I will rename only the argument labels. The blank checks, the null fallbacks, the ports and the cloud branch (which reuses the remote port) stay exactly as they are. Switching to positional arguments would avoid the labels but would make it easy to swap local and remote, so I will keep named arguments. Other code that constructs or reads these fields probably needs the same rename and still needs a look. The existing connection tests should pass without changes. They should pin that a blank local or remote address still gives a null host, and that a null or blank cloud id gives no cloud host.